In the tag background helpers of the room list screen, the local variable that holds the one-dip border thickness is named `corner`, though it is only ever passed to `setStroke` as the stroke width. The corner rounding comes from `radius`. The misleading name makes the drawable code harder to read and easy to misuse later. The variable's name should match its actual role.

In getTagViewBackground and getTagViewBackground2, I compute two sizes with AppUtil.dip2px: `radius` at 15 dip, which feeds setCornerRadius, and `corner` at 1 dip, which only feeds setStroke on gd2 and gd1. So `corner` is really a border width. Someone tweaking the rounded look could easily change it and expect the corners to move, when it actually thickens the outline. Renaming it to `strokeWidth` in both methods fixes that, and nothing about the drawing changes: same value, same setStroke calls, same colors.

I thought about pulling the two dip values into shared fields, since both methods repeat them. That would be a bigger refactor than this readability fix needs, so I keep the variables local. The rename stays inside each method, so no other file is affected. Because behavior is unchanged, a test would only need to confirm that both drawables still have a 1-dip stroke and a 15-dip corner radius.